Bitmap saving builds its background pipeline on in-house stream types, `Observable2` and `Schedulers.background`, while the rest of the app is moving to standard RxJava 3. The async save should run on the standard library's I/O scheduler so threading stays consistent and the wrappers can eventually go.

Right now `saveBitmapAsync` keeps a `SoftReference` to the activity. It wraps `parentPath` in `Observable2.just`, sets both `subscribeOn` and `observeOn` to `Schedulers.background`, and subscribes a `BitmapSaveSubscriber` that receives the callback, the activity reference and the bitmap. The odd `rx.Observable2` and `schedulers.Schedulers` types are not the only thing tying this file to in-house code, since it also imports `tasks.ViewPostTask`. Other call sites are already moving to `io.reactivex.rxjava3`, so this one should follow. Saving a bitmap is blocking disk I/O, so `Schedulers.io()` fits better than computation. I'll use it for both `subscribeOn` and `observeOn`, which keeps the existing behaviour of running the subscriber off the main thread.

`BitmapSaveSubscriber` probably has to implement the RxJava 3 `Observer` for `subscribe` to compile, so I need to check it. `BitmapSaveSubscriber` may also touch the UI through the activity, and it will still run off the main thread, so that code needs a look too. A test should confirm that the save runs off the main thread, that the callback still fires, and that a collected activity reference is handled.